The app's database helper creates only the User table today, so other persisted entities (file records, attachments, queued serialized requests, content items and the player's cache chunks) have no table to live in. Those entities need to be stored locally, for offline use, retrying requests and caching media, so a fresh install's database should contain tables for all of them.

At the moment onCreate in DatabaseHelper calls TableUtils.createTableIfNotExists for User.class only and catches SQLException by printing the stack trace, so the database still opens if creation fails. Any DAO for another entity would hit a missing table. The fix is to register FilesBean, Attachment, SerializedRequest, Content and the exoplayerhelper CacheChunk in the same try block, and to update the class comment so it no longer says the helper owns a single table. I'm keeping createTableIfNotExists, matching the existing User call, so a repeated or partial creation is harmless. I'm not switching to per-table error handling. With one try block, a failure on an early table skips the later ones, and each failure is only logged.

onCreate only runs on a fresh database, so existing installs probably need a version bump and matching onUpgrade work. That still needs a look. Each class also needs proper OrmLite annotations. A test should open a new helper and confirm that a DAO for every entity can write and read a row.